This Adjust wrapper still depends on helper classes under the package r.y.d, with unclear names (l_2, g_2), for its parameter null checks and the Companion's marker constructor. Those names mean nothing to a reader and tie the file to classes outside the standard Kotlin runtime that the rest of the billing module is moving off. I want the wrapper to use the ordinary Kotlin runtime equivalents, so it builds against the normal library set and is readable. Nothing it does with Adjust should change, including the at-most-once init and the resume/pause forwarding.

Today every entry point in AdjustManager except getInstance first calls l_2.e(value, "name"). That covers the constructor, Companion.init and each method of AdjustLifecycleCallbacks. Judging by the argument pairs, this is a parameter null check. The Companion also has a second constructor that takes a g_2 and delegates to the private no-argument constructor. It is the usual marker-parameter pattern, though what g_2 is remains unclear from its name. Neither name helps a reader, and both keep the file tied to the r.y.d classes.

The same dependency runs through the module. SingleLiveEvent, BillingDatabase, SubscriptionStatus and FirebaseAnalyticsHelper are all moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same pass. This file should follow the same mapping: l_2.e becomes Intrinsics.checkNotNullParameter, and g_2 becomes DefaultConstructorMarker. I could write plain `if (x == null) throw` checks instead, but I'd rather match the rest of the module. A null argument should still fail at the entry point, with the parameter name in the message. The only thing I want to change is where that check comes from.

The behaviour has to stay as it is. init keeps returning early when instance is already set, so Adjust.onCreate still runs at most once per process. onActivityResumed and onActivityPaused still forward to Adjust.onResume and Adjust.onPause. onActivitySaveInstanceState keeps checking both activity and outState. The constructor still only checks the application and does not store it. Anything that constructs the Companion with a null marker keeps compiling, because it is still the only one-argument constructor. Once this and the sibling files are done, I need to search for any remaining r.y.d imports. Other files are changing as well, so the module should be built as a whole before the r.y.d classes can go.

For tests, passing null to the AdjustManager constructor or to Companion.init should throw a NullPointerException that names "application". A second init must leave the first instance in place and must not reach Adjust.onCreate again. The lifecycle callbacks should call Adjust.onResume and Adjust.onPause, and nothing in the other callbacks.